The autoplay countdown on the recommendation view does not start fresh when it is started again. A second countdown carries on from wherever the previous one left off, so its progress and timing come out wrong. Every countdown should begin from zero and run its full length.

Right now startCountdown only posts progressTicker to the main-looper handler with a 16 ms delay. The tick counter is an int field inside that anonymous Runnable, and nothing ever resets it. progressTicker is a single final instance that gets reused, so the counter keeps its value across countdowns. A second start, say after the view is rebound or a countdown is cancelled, probably reaches its end early or shows the progress already partly filled. I'm moving ticks up to RecommendationView and setting it to 0 in startCountdown, right before the first post. That keeps the same progressTicker instance, which matters because a cancel path probably removes callbacks by that reference. Building a new Runnable on each start would break that, and resetting from outside isn't possible while the field lives in an anonymous class.

I still need to check that run() only reads and increments ticks and doesn't shadow it with a local. I also need to confirm that whatever stops the countdown removes pending callbacks. Otherwise a restart could leave two tickers running on the shared counter. A test should start a countdown, let some ticks pass, stop it, and start again. It should then assert that progress restarts from zero and the full countdownSeconds elapse before the listener fires, with both longCountdown settings.